Serializers that attach child arrays to JSON objects call a method named `Y`, whose meaning is unclear. Examples are the "events" and "subjectSettings" arrays here, plus many similar spots in the pipelines and packages code. The call sites should use Jackson's standard way of setting a child node, so that readers can see the array is attached under its key. The JSON output must not change.

Right now, in this serializer, `putStringAndNewArray` creates an events array, and a fresh `ArrayNode` is built for subjectSettings. Each array is hooked onto `node` through `Y(key, array)`. Only after that is a `JsonArrayBuilderContext` wrapped around it and the items filled in. The comments depend on that order: the array is attached first, so items added later appear in the output, and an empty list still yields an empty array rather than a missing field. The name `Y` hides that it is a plain field set.

I plan to call Jackson's `ObjectNode.set` directly, typed as `set<JsonNode>`. Kotlin can't infer the generic return type without that type argument. The file also needs the `com.fasterxml.jackson.databind.JsonNode` import. This probably assumes `node` is an `ObjectNode`, which I still need to confirm. I keep the attach-then-fill order so behaviour stays the same. The same replacement applies across the other serializers that attach arrays this way. A test should confirm that empty events and subjectSettings lists serialize as empty arrays under their keys, and that non-empty lists keep their order.